In processMessage, the check for which messages get examined compares the message sort against bare numbers 0, 1, 3 and 4. The comment repeats those numbers. Nobody can tell which message kinds these are without looking up the UML enumeration. The check should name the sorts it covers: synchronous calls, asynchronous calls, create messages and delete messages. Behaviour must stay the same.

Right now processMessage reads inMsg.getMessageSort().getValue() into msgSort. It only goes on to resolve the source classifier when that value is 0, 1, 3 or 4. Messages of any other sort are skipped with no output and no count. The literal numbers hide what is being selected. They also tie the code to the ordering of the UML2 enumeration values. I want to compare against the int value constants on MessageSort instead: SYNCH_CALL, ASYNCH_CALL, CREATE_MESSAGE and DELETE_MESSAGE. That means importing org.eclipse.uml2.uml.MessageSort and rewriting the comment in terms of the sort names.

The other option would be to compare the enum literals themselves, such as MessageSort.SYNCH_CALL_LITERAL, and drop getValue(). But keeping the int msgSort variable and using the value constants is the smallest edit, and it leaves the rest of the method alone. I should still check that these four constants really map to 0, 1, 3 and 4. If they do, value 2, probably the asynchronous signal sort, stays excluded, and so does any sort above 4. A test would give one message of each sort and check that only those four sorts reach classifier resolution.